The shared theme color helper has a generic name that is easily confused with other color utilities, and this author layout reaches its default color key through a field with an unclear one-letter name. The helper should get a clearer, theme-specific name everywhere, and the author fan badge should use the properly named default color key. The badge must look exactly as it does now.

When the item has no color interval, the author preview layout builds the fan badge background from `ColorUtils.p` as the default. It then passes the chosen interval to `ColorUtils.newInstance().getHSBColourA` to color a rounded `GradientDrawable`. The other preview views, such as the price info, basic info and live wallpaper foot views, already use the named constants `DEFAULT_COLOR_KEY` or `DEFAULT_COLOR_INTERVAL`. This file is the odd one out, and the meaning of `p` is unclear. I am renaming the helper to `ThemeColorUtils` so it cannot be mistaken for a general-purpose color class. While I touch this reference, I will switch to `ThemeColorUtils.DEFAULT_COLOR_KEY`, which matches what the price info layout uses for the same purpose.

Renaming the class, rather than adding an alias or a wrapper, keeps a single entry point. It does mean every import and call site across the project has to move together, or the build breaks. That includes files beyond the ones I am editing by hand, so I will search for any leftover `ColorUtils` references. The main risk is the constant swap. I need to confirm that `p` holds the same value as `DEFAULT_COLOR_KEY` and not `DEFAULT_COLOR_INTERVAL`. Otherwise the badge color changes for items with an empty interval. A test should check that the fan badge color for an item with no color interval matches `getHSBColourA` of the default key. It should also check that an item with its own interval still uses that interval.